When a scene is being edited, changing an action's valid time period and returning to the scene detail screen shows a stale period, not the one just chosen. The same thing happens when the period is changed a second time. Each return to the detail screen should show the period that was just set, every time. This matters because users otherwise cannot tell whether their change took effect before they confirm the edit.

In EditSmartActivity.onResume, periodTv is filled from smart.getValidTimeString() before smart is reloaded. The reload also always takes smartManager.getOriginSmart(), even in edit mode. The detail screen therefore renders whatever smart was left over from before. After the reload, smart also points at the origin copy, not the one being edited. In edit mode, the valid-time screen probably writes into the editing copy. So the label lags one resume behind, and it can end up reading from the wrong object altogether.

The fix is to reload first and choose the source by mode: getEditingSmart() when isEditMode, getOriginSmart() otherwise. After that, set periodTv, refreshList and refreshLimitTypeCount. I keep the existing comment but say that edit mode uses the copy being edited. Patching the label elsewhere, for example from an activity result, would leave the list and the counts reading the wrong object, so one reload in onResume is the better place. Whether other callers rely on smart being the origin in edit mode still needs a look.

The test should enter edit mode on an existing scene. It then sets the period twice, to 08:00-22:00 and then 09:00-21:00. After each resume it asserts periodTv, so that both the ordering bug and the wrong source are pinned down. The second pass guards against a single refresh that happens to pass by coincidence.